When the media viewer's chrome is toggled, the activity has to check each page type by name to tell it to show or hide its description. Any new kind of page would be silently skipped. I want every viewer page to follow the chrome through one common contract.

Today ViewMediaActivity walks its fragments on a chrome toggle. It casts each ViewImageFragment or ViewVideoFragment and calls that page's own public setChromeVisible. Both methods do the same thing: when a binding exists and the description text is not empty, they show or hide the description sheet. The trouble is that the activity has to know every concrete page class. The two methods match only by convention, and a third page type would need yet another instanceof branch.

I'll add a small interface in app.media with one method, onVisibilityChanged(boolean). Both fragments implement it as an @Override, keeping the same body. The activity then does one instanceof check and calls through the interface. I'm not using a shared base class, because the two pages already extend different bases (BaseFragment and HiltBaseFragment), so an interface is the only clean fit. Other callers of setChromeVisible probably need a look before the rename. Tests should pin that a toggle reaches both page types, and that a page with an empty description keeps its sheet hidden.